When submitting an application fails, the apply screen always shows the same fixed "not sent" toast, so the user never learns why (for example, that the server could not be reached). Show the actual failure reason instead, and still show a sensible message when none is available.

Right now `onFailedResponse` in `ApplyNowActivity` re-enables `tvSubmit` and ignores the `message` it receives. It always toasts "Your application was not sent. The comment there explains why: the presenter passes `Throwable.getMessage()`, which does not tell the user that nothing was sent. So the choice was a fixed text over one that does not say nothing was sent. That also throws away useful text like "Failed to connect to ...". I would rather show the message the presenter gives. I only fall back to a generic "Something went wrong. Please try again." when the message is null or empty. An empty string would otherwise produce a blank toast.

The `{"success":false}` case still has to say "not sent". I need to check that the presenter supplies that wording in its failure message, since the activity no longer adds it. In the test, I rename the case to `applyFailureIsShownAndStaysOnTheForm`. The toast assertion then splits: the first attempt, against the refusing server, expects "not sent". The next attempt, after the server is stopped, expects text containing "connect". The other checks stay as they are: the submit button is enabled again, the activity is not finishing, and no applied job is stored.